The floating-ball views are hard to read because several names say nothing or say the wrong thing. The flag for which screen edge the ball sits on is called `isX`. A local holding a QQ contact is upper-case `QQ`. The close-tip hit zone uses `lf`, `rg`, `th` and `bm`, with trailing comments to explain them, and `th` actually holds the bottom. Sibling views have misspellings such as `displayCouputs` and `imgSixe`. I want these names to describe what they hold, so the edge-snapping and hide-zone logic can be read without guessing. Behaviour must not change.

In `VipFloatBallView`, the boolean `isX` is true when the ball is on the right half of the screen. It is set to true in setup when `alignInParent` is 4 or higher. The snapping code resets it to `pos == 1 || pos == 2`. It is then read in several places: which red-dot layout to use, which edge image to show when hidden, the slide-out direction, and the root view's gravity. `isLastX` records the previous side so gravity is refreshed only after a drag changes sides. The javadoc above these fields already explains true as right and false as left. The name just doesn't carry that, so I am renaming them to `isRightSide` and `isLastSideRight` and updating the `refreshRootViewGravity` comment that refers to the old name.

The close-tip hit test is the riskiest part to read. `lf` and `rg` are the horizontal bounds. `th` is labelled "bottom" and is the centre plus half the height. `bm` is labelled "top" and is the centre minus half the height. So the labels work against the abbreviations. The test is `x > lf && x <= rg && y > bm && y < th`. I'll name them `left`, `right`, `bottom` and `top` to match what they compute, and rewrite the condition as `x > left && x <= right && y > top && y < bottom`. It is term-for-term the same, keeping the strict and non-strict comparisons exactly as they are. The example comment (1080 px screen, 444 px tip, giving 318 and 762) gets the new words. The note that the tip's size is 0 right after it is added stays, because that limitation doesn't change.

The `QQ` local in the dialog method becomes `qq`, following Java local naming. The JSON key is already the lower-case string "qq", so nothing external changes. The empty check still decides whether a `WebviewDialog` is shown. Invalid JSON or a missing key still produces no dialog and no message.

The same pass covers the sibling views. In `FlyingBallViewWithPng`, the field `displayCouputs` and the public method `getDisplayCouput` become `displayCutouts` and `getDisplayCutouts`. Because that method is public, I need to check the project for any other callers before renaming it. In `FlyingBallViewWithGif`, only the field is renamed. It is still filled by `ScreenInfoUtils.getDisplayCouput`, and that helper belongs to another class, so I leave its name for now. Also in the Gif view, `startShakeByPropertyAnim` takes scale factors, not degrees, so `shakeDegrees` and `bounceDegrees` become `scaleSmall` and `scaleLarge`. `getFileByUrl`'s `str` parameter becomes `typeName`, and `TipsFloatView`'s `imgSixe` becomes `imgSize`.

I considered going further, for example turning the side flag into an enum or pulling the hit-zone into a `Rect`. Either would touch behaviour-adjacent code for no functional gain. A straight rename keeps the review trivially checkable. One edge case: `left`, `right`, `top` and `bottom` as locals could shadow a field in `BaseFloatView` if it declares any. Shadowing would still compile and use the locals, but I should glance at the base class anyway.

Since nothing should behave differently, tests should pin the existing behaviour rather than new behaviour. Useful checks are: an `alignInParent` of 4 or more starts the ball on the right; snapping into quadrants 1 or 2 marks it as on the right side and sets `Gravity.RIGHT` after a side-changing drag; and the hide-zone flag flips exactly at the same boundaries, using the 1080/444 example. A full build is the main guard that every reference was renamed.